The calculator activity no longer lines up with the code around it. It still calls the calculator fragment by method names the fragment probably no longer uses: history count, history toggle, closing scientific mode, saving the expression, reading a search expression, and saving state on recreation. It also uses older names for the intent "comeFrom" value and the window. Menu actions, history, the float window and recreation all run through these calls. The activity should use the current names. It should also keep track of whether the fragment last inflated the landscape layout or the small landscape zoom window.

The activity drives most of its behaviour through `mCalculatorFragment`. The history menu item asks the fragment for the number of remaining records and shows the "no history" toast when that number is 0L. The simple-calculator item closes scientific mode. `onStartZoom` saves the current expression before the float window is requested. `onNewIntent` pulls in a search expression. `updateHistoryState` toggles the panel and reads the result. The save path before recreation fetches the fragment with `M().g0(R.id.fragment_container_view)`, halts its work and writes its state into a Bundle. Every one of these calls uses a name that probably no longer matches the fragment's current method.

The fix is to point each call at the fragment's current method: `getHistoryCount`, `closeScienceCalculator`, `saveExpression`, `getExpressionFromSearch`, `onClickHistoryToggle`, `stopEvaluation` and `saveInstanceState`. I keep the arguments, return-value handling and control flow exactly as they are. The log tag string passed to the save call stays the same, and `updateHistoryState` still treats a result of 0 as "closed" and unregisters the back callback. A rename on the fragment side would drop the old names rather than keep both, so I update the call sites instead of adding forwarding methods. Wrappers would only hide which name is current.

The same applies to two fields the activity reads but probably does not declare itself. The intent origin now lives in `mIntentComeFrom` and the window in `window`. Both are probably inherited from the base activity, and I should confirm that before relying on them. The toolbar logic compares `mIntentComeFrom` with "mFromScreen". `onResume` clears it when the screen is off and otherwise copies the "comeFrom" extra only when it is present. `onWindowFocusChanged` adds or clears `FLAG_ALT_FOCUSABLE_IM` on `window`.

The fragment also needs to tell the activity which layout it inflated last. I add a public boolean for the landscape layout, where history sits beside the keypad, and one for land zoom, the small landscape zoom window. Both default to false, and the landscape flag gets a plain setter. The fragment probably sets these when it chooses a layout. That still needs a look, as do any activity paths that should branch on them, because nothing in the activity reads them yet. The fragment now calls `setTabViewVisibility` on the activity, and that method already exists here. Other files are moving to `CalculatorApplication.getAppContext()`, `getContext()`, `isInitialized()` and `getLaunchState`/`setLaunchState`. This class does not seem to touch those, but I should grep for any leftover old accessor.

There are a few edge cases. `mCalculatorFragment` can be null, and every call site keeps its null guard. The recreation path calls the fragment's state methods only when the `g0` lookup returns a fragment. Otherwise it still passes an empty Bundle to `setSavedState`. The "no history" check must stay an exact comparison with 0L on whatever `getHistoryCount` returns, so the empty panel is never opened.

For tests, a build is the first check, since every renamed reference has to resolve. Beyond that, tapping history with no records should show the toast and leave the panel closed. Toggling history twice should register and then unregister the back callback. A new intent with a search expression should fill the display. Launching from the screen entry point should change the action bar state. Recreating the activity mid-expression should restore it, and switching to simple mode should clear `mIsOpenScienceCalculator`.